The payment helper builds a new Volley request queue every time it is constructed, so each payment screen adds its own network threads and cache instead of sharing the app's queue. Payment requests should go through the single app-wide request queue, so repeated payments don't pile up resources.

Right now the RozerPay constructor preloads Checkout, creates a Checkout instance, and then calls Volley.newRequestQueue with the activity's application context. Each new RozerPay object therefore starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing here appears to stop that queue. If a user opens the payment flow several times, queues accumulate. The application class probably already exposes a shared queue through MyApplication.getInstance().getRequestQueue(), so I'll use that and drop the Volley import.

I need to confirm that getRequestQueue creates the queue lazily and that getInstance is set in onCreate before any activity runs. Otherwise this could return null. Because the queue is now shared, nothing in this class should stop or cancel all of its requests. If cancellation is needed, it should be done by tag. A test should check that two RozerPay instances end up with the same requestQueue and that a payment request still gets sent.